The app builds server links from host prefixes hard-coded in many separate places, and those prefixes differ from file to file. Tapping a solution in the solutions list should open its file on the same server the rest of the app talks to, and changing servers should mean editing one place, not hunting through adapters.

In SolAdapter the click handler builds a browser intent by prepending a literal host prefix to contacts.get(position).getFile(), which is a path relative to that prefix. It then adds FLAG_ACTIVITY_NEW_TASK, because cntx may not be an Activity, and starts the activity. Other screens and adapters hard-code their own prefixes, and those prefixes are not all the same. So a file link here can point somewhere different from the API the app actually uses. I'll swap the literal for ApiUrl.base_url, the shared constant the other files are moving to, and import com.rallerel.techsafety.utils.ApiUrl.

The concatenation assumes base_url ends with a slash, like the old literal did. I should check that in ApiUrl, along with whether getFile() could already start with a slash. The NEW_TASK flag and the rest of the handler stay as they are. A test should confirm that the intent's data URI equals base_url followed by the item's file path.